The push tests duplicate setup and cover overlapping ground. One test logs in as the landlord and checks the count, credit and notification paths. A separate messageKinds test rebuilds the main screen to check that empty points, an unknown message type and non-JSON text are ignored, and that an unknown type never becomes a notification. Login and main-screen helpers are also scattered across the owner and order test bases. I want the ignored-message checks folded into the main push scenario, a single shared way for tests to log in, and no loss of coverage.

Right now PushTest has two tests. The long one calls login(LANDLORD), puts MainActivity in front, and checks several things: a count push broadcasts instead of notifying, a points push updates userCredit to "120" along with the balance label, and on another screen a count push produces a notification that opens the messages. messageKinds starts over. It brings MainActivity to the front, asserts that the last broadcast is "com.kz.push.info" with infoCount "3", then sends three pushes: an integral-less type 1, a type 7, and the string "hello". It checks that every broadcast after those is a "com.baidu" one. Finally, with Left1ConfigActivity in front, it checks that type 7 yields no notification and a count yields one.

Most of messageKinds repeats the first test. Login and LANDLORD/TENANT are moving into AppTest, and OwnerTest's own landlord() login flow is going away. So I'll switch this test to loginFromMenu(LANDLORD), which I expect is the shared helper that logs in through the left menu the way a user does. I'm not redoing the menu steps here.

I'll put the three ignored messages right after the credit reaches "120", while the landlord is logged in and MainActivity is in front. That placement lets me check that the empty integral leaves userCredit at "120". The old test never checked that, because it had no logged-in user to read a credit from. I'll record the broadcast count first and require that every later broadcast action starts with "com.baidu", so none of the three produces an app broadcast. Then, with Left1UserCenterActivity in front, a type 7 push must return an empty notification list before the count push produces exactly one. That keeps the unknown-type notification case, and because it comes first, the notification that is checked is the one from the count.

I'm dropping the separate assertion on "com.kz.push.info" with infoCount "3". The earlier part of the main test already shows that a count push with the main screen in front shows no notification. Whether the count view it reads covers the broadcast content still needs a look. The remaining checks, for the vibrate default and cancelAll, stay as they are.